TunnelManager's connectionPool is typed as an opaque W3.i_2 instead of okhttp's ConnectionPool. That makes the tunnel code hard to read and out of step with callers that now use the real okhttp types. The pool should be exposed under its proper okhttp type, with unchanged behavior.

TunnelManager declares connectionPool as a Lazy<W3.i_2> built from ProviderTask(2).b() with a cast to W3.i_2. The same file already imports okhttp3.OkHttpClient for httpClient, so the pool is the odd one out. ProviderTask kind 2 is moving to construct a ConnectionPool(0, 1, TimeUnit.SECONDS). BitmapTask and ProviderTask kind 3 are moving to cast connectionPool.getValue() to ConnectionPool and pass it to builder.connectionPool(). Leaving the declaration as W3.i_2 would keep an unclear type at the centre of those call sites and a cast that no longer matches what kind 2 returns.

I'll import okhttp3.ConnectionPool and change the declaration and cast to ConnectionPool. I'll keep the lazy, the @JvmField and the ProviderTask(2) source so that Java callers using getValue() keep working. The pool is still created once and shared, so the doc comment about no idle connection outliving a tunnel still applies. Any remaining references to W3.i_2 elsewhere in the project probably need a look too. A test should check that connectionPool.value is a ConnectionPool, that the same instance is returned on repeated access, and that httpClient's connectionPool() is that same instance.